The order evaluation screen no longer lines up with the shared picture-grid adapter and the click listener for that grid. The screen should build and keep working: tapping the add cell asks for media permission and opens the picker, and photos stay capped at three.

Right now OrderEvaluationActivity imports GridImageItemClickListener from the listener package and sets the photo cap with imageAdapter.selectMax = 3. The listener now lives in the orderlistener package. There it implements GridImageAdapter.OnItemClickListener and holds the activity as a public final field, which the add cell reads to request media permission and pick pictures. The adapter's cap field is probably called maxSelectNum now, though I still need to confirm that on GridImageAdapter. So I repoint the import and assign the cap through maxSelectNum.

I could add a selectMax alias on the adapter, but that only hides the mismatch and leaves two names for one limit. It is cleaner to fix the caller. The value stays 3, matching the three-column GridLayout spacing decoration. Anything else that still uses the old listener package or selectMax needs a look.

A test should pin down three things:
- after three photos are picked, no further picks are allowed;
- tapping the add cell goes through the listener to the activity's permission-and-picker flow;
- the listener is built with the activity instance it serves.